The game-test suites each carry their own copies of the same player actions: placing a block, opening and closing a machine screen, shift-clicking a stack in, and counting an item inside an inventory. The modifiable-machine tests also boot the host twice to cover two overlapping scenarios. These copies drift apart and make the suites slow and noisy. I want one shared set of player-step helpers that every test uses. The gear, grease-box and rotation-regulator behaviour should be covered in a single mill scenario, with no checked behaviour lost.

Today this test class routes every player action through MachineHelper: place, open, shiftIn and close. The filter and pipe tests each define their own private place and count, and the filter and wardrobe tests write their own screen-closing code instead. The wardrobe test, for example, clears the screen, calls the container's close hook and resets openContainer to inventoryContainer by hand. That is the same three steps MachineHelper.close probably does. With three copies of "close the screen properly", a change to how the client or container is torn down has to be made three times. A missed copy can leave the next test starting with a stale container.

I'll move these steps into one shared helper in the root test package, PlayerSteps. It will have place, open, shiftIn and close, plus placeAt and count for the inventory-oriented tests. Here I swap MachineHelper for it. I'm not keeping MachineHelper as a thin wrapper: a second name for the same actions is exactly the duplication I'm trying to remove. Whether anything else still calls MachineHelper needs a check before it can go. The Blocks import here also drops out, because the only use of it was the log fed to the saw.

The bigger edit in this class is merging the two tests. The saw test covered three things. The rotation regulator lands in modification slot 4. Coal is not a modification item, so it is refused and stays in player inventory slot 9, while grease-box slot 3 stays empty. And without a lubricant the machine just sits. After twenty ticks it asserts a count of one in getSlot(1). Once a full grease box is added, it produces output. The mill test covered gears and grease-box wear. All of this fits one mill at 3070.

The merged flow modifies the mill with the bronze gear, the Teufelseisen gear, the regulator and coal. It asserts slots 0, 1 and 4, an empty slot 3, and coal back in slot 9. Then it opens the mill and shifts in two bones, a holzdrucktank and coal. After twenty ticks it asserts a count of one in getSlot(1), as the saw test did. It then closes and reopens the modification screen via modify to add the full grease box. After that the original wait for output runs unchanged: seven in slot 2, wear 8 on the grease box, 0 on gear slot 0. The old per-test close at the very end goes away, since nothing follows it in this test.

One edge to keep in mind is that modify repositions the player and reopens the screen each time. So the second call with only the grease box must land it in slot 3 while the regulator stays in 4. Another is ordering. The grease box must arrive after the stall check, or the twenty-tick assertion means nothing. I also lose the saw as a test subject. That is acceptable only if the saw's grinding is exercised elsewhere, which I should confirm. The rule that slots take only their kind is now shown by the coal alone.

The other suites change along the same lines. The filter test's box builder boots its own host and uses placeAt and close. It also switches its filter constants from blocks to items so they match count. The pipe test drops its private place and count. The wardrobe test loops over the wardrobe and the iron chest with a shared close. After the move, the suites should run green with the same assertions, one fewer host boot in this class, and no private copies of these steps left.